The view binding classes for the test screen, purchase screens, purchase dialog and settings screen find and cast their views through a helper, d_2, whose one-letter methods a and b say nothing about what they do. They should use the binding library's own standard helpers, so the code reads clearly and matches the rest of the ButterKnife-based binding, with no change in behaviour.

In TestActivity_ViewBinding, mRGVip is bound with d_2.b, which takes a view, an id, a description and a class, so it probably finds and types the view in one step. The three click targets, tv_ab_test, tv_sim and btn_set_vip_status, come from the three-argument d_2.a, probably a plain required lookup. Other bindings also call a four-argument d_2.a on a view already found, which is a cast. Overloading a for both jobs hides which is which. The mapping is b to Utils.findRequiredViewAsType, three-argument a to Utils.findRequiredView, and four-argument a to Utils.castView. I still want to confirm d_2 behaves the same as these before swapping, since the missing-view error should not change.

I keep the arguments and the description strings exactly as they are, so any failure message still names the same field or method. The order stays too: mRGVip must be bound before the set-VIP button can be clicked, because setPurchase reads it. The same swap and import change apply to the other binding classes. I should search for any remaining use of d.a.d_2, and drop it only if nothing else needs it. A test should inflate each layout, bind it, check the typed fields and that each click reaches its listener, and check that a missing id still fails with the same description.